The Compose UI tests in TabJobsTest are flaky. Several waits give up after ten seconds: for login to finish, for text to appear or vanish, for tabs, the search field, top-bar icons and bookmark workers. On slower runs that is too short, so tests fail for no real reason. Opening a teaser is also unreliable. The test waits for the teaser's title to vanish, but the article page it opens shows the same title as its headline, so that wait can time out even though navigation worked. The suite should pass reliably on slow machines without hiding real failures.

Every wait in this test class uses `compose.waitUntil(10_000)`. That covers the login wait in `subscriptionsShowFollowedTopicsAndTheEditDialogRemovesOne` and in `loginThroughWall`, and the `waitFor` helper. It also covers the tab lookup in `tab`, the text-field wait in `search`, the polling in `topBarAction`, and `awaitBookmarkWorker`, which keeps nudging a shadowed network until the bookmark list satisfies `done`. Ten seconds is a tight budget for a Robolectric Compose run. That is especially true where work goes through a fake login flow or a WorkManager worker that has to be prompted for connectivity. When the host is loaded, these time out even though the app is behaving correctly.

The simplest fix is to raise every one of these timeouts to 30_000. I considered pulling the value into a shared constant. But the timeout appears inline in each call today, and the task is about stability, not restructuring, so I keep the inline literals and change them consistently. A longer timeout costs nothing on a passing run, because `waitUntil` returns as soon as its condition holds. It only delays an already-failing test.

`openTeaser` has a logic problem that no timeout can fix. It waits for the title, clicks the first matching node via its `OnClick` semantics action, and then calls `waitFor(title, substring = true, gone = true)`. That asks for no node anywhere to contain the title. The article page renders the headline, which holds the same text, so the condition may never become true and the wait would fail no matter how long it runs. What I really want to know is that the teaser nodes are gone.

So before clicking, I record the semantics node ids of every node that currently matches the title. After clicking, I wait until none of the matching nodes has one of those ids. The headline lives in nodes of its own with fresh ids, so it does not block the wait. Once the list screen leaves the tree, the teaser nodes disappear.

There is an edge case. If the list stays composed underneath the article, for example in a back stack that keeps it in the semantics tree, the old ids would persist and the wait would time out. That would point to a real navigation difference worth noticing, so I am fine with it failing. Id reuse after disposal is a theoretical risk, but it seems unlikely within one navigation. I record all matching ids, not just the first, so that another teaser with a similar title does not confuse the check.

No production code changes. What the tests should pin down stays the same: each flow reaches its target state, and a teaser click really leaves the list for the article. They should no longer depend on how fast the machine is, or on the article page lacking the title text.